The widget edit providers do not agree on what their hooks are called. Some use one set of names for the preview layout, the initial draw and the colour, background and alpha handlers. Others, such as the Alipay/WeChat quick-start provider, use a different set for the same steps. The shared base editor should have one consistent contract that every provider overrides in the same way, the iOS-style XPanel provider included. That way the detail screen can drive any widget type alike and new providers are easier to write. Behaviour must not change.

The iOS-style XPanel provider does the following today. It overrides getLayoutResId to pick a layout per widget code, with unknown codes falling back to the 42 colour layout. In setupEditor it collects the text views, updates the widget and refreshes the avatar when needed. It then replays the stored background, alpha and text colour through onBackgroundColorChanged, onAlphaChanged and onTextColorChanged, in that order, which a comment ties to the order of getEditConfigs. Each handler calls super, stores the value in config and forwards it to the logic. getAvatarList builds the avatar entries. Other providers use different names for the same steps, such as applyTextColor and setupView, so there is no single set of names the screen can rely on.

I am settling on a single base editor. It has getLayoutId, refreshPreview, which is called once the preview is inflated, and updateTextColor, updateBackgroundColor and updateAlpha for the panel changes. I am renaming the overrides here to match, and getAvatarList becomes getCustomAvatarList. I am keeping each method body as it is: the super calls, the config writes, the layout mapping, the avatar refresh and the background-alpha-text replay order. Keeping the bodies means the rename changes nothing else. I prefer this over adding adapter methods that forward old names to new ones, because two parallel names would keep the confusion going.

The other providers need the same renames. These include Dinosaur, FatShark and the quick-start ones, plus any that are not shown, since a missed override would no longer compile against the base. I still need to check that the base actually declares getCustomAvatarList and the update methods, because this provider calls super on them. A test should inflate each provider's preview and confirm that refreshPreview restores the saved text colour, background and alpha. It should also check that getLayoutId still returns the same layout for known and unknown codes.